Viewer preview transitions can get permanently stuck. If the enter path bails out early, because no container is given or because the target height makes the scale infinite, the "transition in progress" guard is never released. After that, every later enter is silently ignored. Separately, the no-animation exit leaves a stale target view behind for the episode. Reusing an existing preview also crashes unless its parent happens to be a CoordinatorLayout. Enter transitions should recover after any early bail-out, exits should leave no per-episode state behind, and previews should work in any container.

The enter path sets `transitionInProgress` with `getAndSet(true)`. Today the flag goes back to false only when the enter animation ends, or on the early return for an already-registered episode. Two other exits leave it stuck at true. One is the `container == null` return. The other is the guard where `targetRect.height() / imageView.height` overflows or is positive infinity, which is what a zero image height produces. Once either one fires, the next call sees true from `getAndSet` and returns at once, forever. The fix is to reset the flag on both returns. I considered wrapping the whole body in try/finally, but that doesn't fit here: the normal path has to keep the flag set until the animation callback clears it. So I clear it explicitly at each early exit, and I update the field's doc to say it is cleared "on any early return".

The no-animation exit branch calls `onActivityTransitionEnd(false)` and `onActivityTransitionRestore()`, then removes the entry from `transitions`. It does not touch `targetViews`, so that `LongSparseArray` keeps a reference to the View for that episode. I'll remove the entry there too, and rewrite the map comment, which currently says that path clears only `transitions`.

When the preview ImageView already exists, the code casts its `layoutParams` to `CoordinatorLayout.LayoutParams` just to set `height`, and the comment admits this throws otherwise. Height lives on the base `ViewGroup.LayoutParams`, so I can drop the cast and keep whatever params the container assigned.

Tests should cover three things. A null container followed by a valid enter must actually run the second enter, and likewise after an infinite scale. After a no-animation exit, no target view should remain for that episode. Resizing an existing preview inside a non-Coordinator parent must not throw.